The click listeners split out of the idiom crossword activity, such as the +15s button, the hint button, the back button and the banner ad containers, reach the AspectJ runtime through single-letter class and method names that are unclear. These names do not match the published AspectJ API, so the listeners are hard to read and may not build against the standard runtime. Each listener should use the standard AspectJ runtime types and calls, and click tracking and each button's behaviour should stay exactly as they are now.

Add15ClickListener keeps one static join-point part. A static block fills it through initJoinPoints. That method builds a factory for "GuessIdiomActivity.java", creates a method signature for onClick on GuessIdiomActivity$11 with a View parameter named "v", and wraps it as a "method-execution" static part at position 567. On each click, onClick builds a full join point from that static part plus this, this and the view. It packs that join point with the listener and view into a state array and hands it to the autotrack click aspect. In the end onClickBody runs activity.add15Click(). Today every one of these AspectJ calls uses unclear names: the imports org.aspectj.a.b.b and org.aspectj.lang.a, the static type a.a_2, and the overloaded a(...) calls.

I plan to map each one to its documented counterpart. The class b becomes org.aspectj.runtime.reflect.Factory. The class a becomes org.aspectj.lang.JoinPoint, and a.a_2 becomes JoinPoint.StaticPart. The two instance a(...) calls become makeSJP and makeMethodSig, which I can tell apart by their arguments. The static b.a(...) call becomes Factory.makeJP. All argument values stay the same: the kind string, the modifier "1", the declaring-type string, the parameter name and the number 567. The onClickBody parameter type changes to JoinPoint. I leave com.cloud.autotrack.tracer.aspect.b alone, because it belongs to the tracer library and is out of scope here. I still need to check that its entry points accept a standard JoinPoint inside the state array.

The same rename applies to RemindClickListener, BackClickListener and the two banner ad listeners, and probably to the other listeners in the package. A test should click the +15s button and confirm two things: add15Click runs once, and the aspect receives a join point whose signature names onClick on GuessIdiomActivity$11.